The branch locator screen needs to be reliable and testable. When several filter options are selected (for example ATM plus another service), a branch matching more than one of them appears repeatedly in the filtered list and gets a marker drawn once per match. The map, marker and action-bar code is also written as single-letter calls whose meaning is unclear, so nobody can check which Maps or toolbar feature each line drives. I want each matching branch to appear exactly once. I want the map, marker and up-button behaviour expressed through the normal, readable API, and the activity should provide branches through the locator callback interface the fragments now use.

Right now `updateLocationUI` toggles location features on `googleMap` through calls like `e(true)` and `c().a(true)`, moves the camera with `d(...)`, and `drawBranchMarkers` clears the map with `b()` and adds markers through `a(...)` using builder calls `y`, `A`, `z` and `k`. The toolbar's up arrow is set with `actionBar.t(true)`. Judging by the arguments, these are probably my-location enable, the my-location button, moveCamera, clear, addMarker, position, title, snippet and draggable, plus setDisplayHomeAsUpEnabled. That is only an inference, and the code gives no way to confirm it. I will write them as the named Maps and ActionBar methods so each line states what it does. A Robolectric test can then read the markers back through a `GoogleMap` it gets from the `SupportMapFragment`.

The real behaviour bug is in the filter loop. For each branch it walks every entry of `getFilterFields()` and calls `filteredBranches.add(aBranch)` for each field found in `options`. A branch tagged with two selected labels therefore lands in the list twice, and `drawBranchMarkers` then places two markers at the same spot. The comment above the loop says a branch is kept when any field matches, and that is an "any" test, not a count. `Collections.disjoint(aBranch.getFilterFields(), options)` expresses that directly and adds each branch at most once. I could have put a `break` in the inner loop, but disjoint is shorter and reads as the rule. `disjoint` takes collections, though, so `getFilterFields` has to return a collection instead of a `String[]`. That change lives in `Branch` and still needs a look, along with any other callers of that method.

The activity currently implements `BranchProvider` from `listeners`. The fragments (`BranchListFragment`, `FilterFragment`) now talk to it through `app.listener.LocatorListener`. I am switching the implements clause and the import, and I still need to check that every method the new interface declares is implemented here. The test also expects a `getVisibleBranches()` on the activity, so that accessor has to exist on it or on the interface. I'll confirm which.

On edge cases, the guard in `drawBranchMarkers` still checks `allBranches` rather than the `branches` argument. Coordinates are still parsed with `Double.parseDouble`, which throws on null or non-numeric strings and leaves the remaining markers undrawn. I am not changing either here. In `updateLocationUI`, losing permission still disables the location layer and button and nulls `lastLocation`. The camera only moves when a last location exists. The early return when the selection equals `filterChecked` stays as it is, and `filterChecked` defaults to three false flags.

The test should open the activity with and without fine-location permission and a fixed last known location, then wait until the visible list holds the expected branches. It should check that the marker titles match the branch names. Most importantly, it should select two options that the same branch satisfies and assert that the branch appears once in both the visible list and the map markers. A further case should confirm that repeating an identical selection leaves the list unchanged, and that the up arrow is enabled on the toolbar.